On Android 7 and later, cropping a picked photo for the avatar or a review-item icon hands the cropper a media-store URI. To get one, a new row is inserted into the shared media store for files that have none, such as the selector's own temp shots. This clutters the gallery and can fail outright. The cropper should get the image without any media-store insert.

Today CommonUtil.getImageContentUri puts the file's absolute path into a ContentValues and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. PriseIconActivity uses its return value as the crop intent's data on SDK 24 and up. PersonalFragment's getMediaUri does the same insert inline when no existing row matches. So every picked temp photo in the app's photo dir becomes a gallery entry, and the insert can also return null. The other path, file:// URIs, is what SDK 24 forbids. The app already has a FileProvider and CommonUtil.getFileUri, so I route both callers through it. I give each crop intent FLAG_GRANT_READ_URI_PERMISSION so the cropper can read the file. Then getImageContentUri and its ContentValues and MediaStore imports go away. getMediaUri still returns a content://media URI when a row matches, and a missing file still yields null.

The FileProvider's paths probably need checking so they cover both the temp photo dir and external storage, for gallery picks like DCIM. Tests should pick a file, then assert that the crop intent's data authority is com.torsalix.school.provider and that the read-grant flag is set. That covers both the avatar and the icon flows. The fake MediaStore provider in the avatar test is then no longer needed.